The OTP login screen misbehaves in two ways. After an OTP is requested, the screen never reacts to the server's answer. The 4-second timeout also keeps running after the screen stops, and each resend adds another pending timeout instead of restarting the one already queued. The screen should show the result of the OTP request, cancel the timeout when it stops, and keep at most one timeout pending after a resend.

Right now `LoginOtpFragment` attaches its kind-0 `LoginResultObserver` to `loginViewModel.smsRetrieverResult`. But `requestOtpCoroutine` writes the OTP request outcome into `otpResponse`, so that observer never sees the answer. I'm pointing it at `otpResponse`, which the view model declares as `ResponseResource<String?>`. I'm also making the success call explicitly typed to match. The now-unused `ReceiverCompat` import goes too.

The timeout bug comes from the handler calls. `onStart` posts `RenderContext(timeoutRunnable, 2)`, but `onStop` removes `RenderContext(timeoutRunnable, 3)`. `Handler.removeCallbacks` matches by instance, so a freshly built wrapper never cancels the one already posted. `OtpClickListener` has the same flaw: it "removes" one new wrapper and posts another, so every resend leaves the old timeout queued. Reusing a single wrapper is one option, but posting and removing `timeoutRunnable` itself is simpler. It only works if `timeoutRunnable` is a stable property, not a getter that builds a new object, so I need to confirm that. I also need to check whether `RenderContext` is used anywhere else.

A Robolectric test should pin down three things. First, start then stop, advance the looper past 4000 ms, and the runnable must not run. Second, a resend click leaves exactly one pending timeout. Third, posting to `otpResponse` reaches the kind-0 observer.